The drawing code for the word-search grid holds several Paint objects whose names say nothing about their purpose: grid_bg2, grid_bg3, grid_paint2 and grid_paint3. Anyone reading onDraw has to trace each one back to its setColor call to learn whether it is the selection outline, the found-word line, the found-word letters or the hint letters. The game activity has the same problem with a shuffled list named arr2. These locals should be renamed after what they hold, so the rendering and setup code can be read and changed safely. On-screen behaviour must stay exactly the same.

In onDraw I build a set of Paint objects up front. grid_bg fills the background with bg_color and grid_paint draws ordinary letters in letter_color. Next to them sit four numbered paints. grid_bg2 takes search_color and is passed to outlineWord while the user is pressing and start differs from end. grid_bg3 takes line_color and outlines each found word. grid_paint2 takes word_color and draws the letters of found words. grid_paint3 takes hint_color and draws hint letters. The numbers only record the order in which the paints were added, so every call site needs a trip back to the setup block to see which colour is in play.

I will name each paint after its job: search_paint, line_paint, word_paint and hint_paint. I am keeping the lowercase underscore style that grid_bg, grid_paint and font_height already use, so the block still reads as one piece. I am leaving grid_bg and grid_paint as they are. They are the base background and base letter paint, and their names already fit. grid_paint is also used for measureText when centring found-word and hint letters. That stays the same, because grid_paint, word_paint and hint_paint share the same text size dimension and typeface, so the measurement matches.

I could pull the paints out into fields built once in the constructor. That would stop onDraw allocating new objects on every frame. But it changes the object lifecycle. It also raises the question of when colours like search_color or hint_color get updated, and that needs a separate look. Here I only want clarity with zero change in behaviour, so renaming local variables in place is the smallest safe step. Moving the paints can be a separate change.

This is a pure rename of method-local variables, so nothing outside onDraw can refer to them. I only have to make sure every use is covered, and the compiler will catch any I miss. The uses are the setup lines, the outlineWord call for the live selection, the outlineWord call and drawText for found words, and the drawText for hints. The setters on each paint and their order stay as they are, so colours, anti-aliasing and text size do not change.

In the game activity, arr2 gets the same treatment and becomes wordList. The existing comment already explains why this works: Arrays.asList is backed by words, so Collections.shuffle reorders the array in place, and toArray copies back into the same array. The loop that fills warray from the first nRandomWords entries reads from the renamed list. The cap of gridSize - 2 is unchanged.

No new behaviour needs testing. The useful check is that the rendering is visually identical. Selecting across cells should still outline in the search colour. Found words should still show the line colour with their letters in word_color, and hints should still appear in hint_color. On the activity side, a test can confirm that warray still holds nRandomWords distinct entries, all taken from the original words. It can also confirm that words and the list keep the same order after the shuffle.